The volume "about" screen no longer builds cleanly. It calls a string-shortening helper from the Kotlin runtime that should not be relied on. It reads the volume id from a field that does not match the item model. Its presenter factory returns a looser type than the fragment expects. The reader, download and donate actions need the right volume id. Every click should keep working as before: comments, external link, read, download, donate, cover, hint chips, ISBN and author searches, and long-press copy. The screen needs to compile against the current models and helpers.

The fragment wires all its interactions with inline lambdas. Comments calls `addToHistory` and `showComments` on the presenter. The external icon fires an ACTION_VIEW intent. Read calls `showReader(idWeb)`. Download, donate and cover go through `mListener`. Hint chips open either the info dialog or the large info dialog. ISBN, author and chip-model chips call the private `onEntrySelected` overloads. The long-press handler copies the title and builds the toast text with `ExceptionsKt.ellipsize(title, 30, "...")`. It also declares `OnVolumeAboutFragmentListener` inside the class, and `idWeb` is taken from `item.id_2`.

Several of these no longer line up. The Kotlin helper is not something the Java side should depend on, so I'll do the truncation by hand. If `title.length() > 30`, the toast shows `subSequence(0, 30)` plus "..."; otherwise it shows the whole string. A title of exactly 30 characters stays intact, which matches what an ellipsize helper would do. `item.id_2` has to become `item.id`. That value flows into read, download and donate, so this is the part most visible to users. `onGetPresenterInstance` can return `VolumeAboutPresenter` directly, since the fragment is already generic on that type. The animator call gets an explicit `(Object) null` so the target argument is unambiguous.

For the click handlers, I'm moving from lambdas to small named listener classes. A shared action listener takes a mode code: author search, short hint dialog, large hint dialog, external URL and cover. Separate classes handle read, download and donate, since they carry several arguments each. The comments click and the chip-model chips go through the existing shared listeners with their own codes. I could keep the lambdas and fix only the id and the toast. But moving the handlers out means the fragment no longer needs its private `onEntrySelected` helpers or the `DialogsProvider` import. It also lets the nested listener interface go. The catch is that whatever type `mListener` now has must still declare `onEntrySelected` for both overloads, `onFullVolumeCoverClick`, `onDownloadVolumeClick` and `onVolumeDonateClick`. The hosting activity must still implement it, and that needs a look. Each listener class has to keep the null checks the lambdas had: skip when `getPresenter()` or `mListener` is null.

One thing I want to double-check is the ISBN chip. It is built with `chipUtils` as the owner, while the chip-model chip passes the fragment. The ISBN click used to call `onEntrySelected(isbn)` as a plain search string, so I need to confirm that code 0 on that helper, owned by `chipUtils`, still ends up as a string search through the fragment's listener. Otherwise ISBN chips stop doing anything. The hint threshold stays the same: `hint.length() <= 50` selects the short dialog and anything longer the large one. The same listener instance still goes on both the chip body and its close icon.

Other details need to hold up. The external icon must keep opening its URL with ACTION_VIEW and stay hidden when `externalUrl` is null or empty, because the visibility logic is unchanged. The cover click must still pass `thumbUrl`. The download click must still pass `projectId`, `idWeb`, `title`, `nameShort`, `file` and `thumbUrl` in that order. The values are captured as finals before the listeners are built, so the behaviour matches the old closures.

For tests, I'd pin down the toast text. A 31-character title should be cut to 30 characters plus "...", and a 30-character one left as is. Tapping read should call `showReader` with `item.id` and record history first. Tapping download and donate should forward the same id. A 50-character hint should use the short dialog and a 51-character one the large dialog. Author and ISBN chips should reach the string search, and chip models the model overload. None of these should crash when the presenter or listener is absent.